The lazy helper that resolves an EventDispatcher for a fragment is named NavigationProvider, and its fields are called callbacks and root. These names do not say what the helper does. Readers of AlbumlistFragment and UserlistFragment can easily mistake it for a navigation component. Its name and field names should describe what it actually does.

Today AlbumlistFragment builds dispatcherDelegate by wrapping `new NavigationProvider(this, null, null)` in the lazy helper, and UserlistFragment does the same for dispatcherLazy. The class does not navigate anywhere. Its invoke() resolves an EventDispatcher for a ComponentCallbacks, using an optional qualifier and parameters, and it repeats that resolution on every call while the surrounding lazy makes sure it runs once. The field root actually holds the qualifier, which makes the code harder to follow. I want to rename the class to EventDispatcherInitializer, to match the other lazy initializers, and rename its fields to component and qualifier.

The constructor signature and the resolution behaviour stay exactly as they are. Callers therefore only need their import and the type name swapped, and the constructor arguments stay the same. I will search the project for any other NavigationProvider references, because a missed one would break the build. A test should check that both fragments still get a working EventDispatcher through the lazy delegate and that it is resolved only once.